The home screen host activity is being consolidated from HomePageNewActivity into HomePageActivity. The fragments it hosts, such as the course tab fragment, still cast their context to HomePageNewActivity and read its share platforms. Once the old activity goes away, they fail to compile or crash on attach. They should work against HomePageActivity instead.

CourseNewFragment keeps a field typed HomePageNewActivity and, in onAttach, casts the incoming Context to that class. Any other host throws ClassCastException there, which the comment says outright. If the app's home screen becomes HomePageActivity, this cast breaks as soon as the fragment attaches. The same pattern shows up in HandoutListFargment, QuestionHomeFragment and StoreFragment. FindFragment and QuestionYearXiZhiFragment index the static HomePageNewActivity.platforms list when sharing, and SetActivity's returnToHome starts HomePageNewActivity. I could loosen the cast to a common interface or make it a soft check, but the fragments really do depend on that one host. So I retarget the type, the cast and the comment to HomePageActivity and keep the hard cast.

BaseFragment now needs an explicit import from com.callatra.baseview. It probably moved out of this package alongside the change, and every fragment extending it has to import it. I still need to check that HomePageActivity exposes whatever members this fragment uses through its activity field. A test should attach the fragment to HomePageActivity and confirm that onAttach succeeds.